The adapter click handlers still carry redundant casts, such as (SortBean) on adapter.sorts.get(...) and (Integer) on loadedCounts lookups, plus the imports kept only for them. This clutters simple code. Remove the casts where the collection types already give the right element type, with no change in behaviour.

In SortPositionMoreClickListener, onClick builds an Intent for SearchResultActivity. It puts the sort name under "Tag" by casting adapter.sorts.get((position - 2) / 9) to SortBean and calling getSortName(). The SortBean import is there only for that cast. Elsewhere in the adapters, sorts.get(...) is already called directly with isGifsLoading() and setGifsLoading(), so sorts is probably typed as a list of SortBean and the cast adds nothing. I drop the cast and the import, and the index arithmetic and the "SuperTag" extra stay exactly as they are.

The same clean-up applies to the sibling handlers. In SortChangeClickListener I drop the SortBean and Integer casts. In DragAdapter the TagBean cast on getItem goes, which probably relies on getItem returning TagBean, so that should be confirmed. In RecommendListAdapter, buttonHolder is used in place of the repeated ButtonHolder casts, and v.setClickable needs no Button cast. Behaviour should be identical, so no new test is needed. A compile check plus a quick look that the "Tag" extra still carries the right sort name is enough.